In the basket screen, a successful basket response can fail to show its payment options. The handler clears `payments` before it is ever assigned, so the first response throws, gets caught, and is skipped. Every response that is not empty should populate the payment options.

The field `accounts` starts as an empty list, so its clear() calls are safe. `payments` is declared with no initial value. The response handler calls `payments.clear()` inside a try block, and the comment there admits that a null list throws at that point and is caught below. On a response where `payments` has not been assigned yet, the clear() throws. The rest of that try block is skipped, so nothing after it, including the basket JSON assignment, runs for that response.

I'll give `payments` an empty ArrayList at declaration, the same way `accounts` is done. A null check before clear() would also work, but every other use of the field would then have to guard against null too. Initializing it once removes that state entirely. The comment about the null throw is then untrue, so I'll trim it. I still need to check whether anything else reassigns `payments` to null. A test should feed the first response into a new activity and check that the payment options fill in. It should also check that a repeated response does not duplicate rows.